Sound calls across the game name clips by bare numbers, such as playSound(0) for the mirror-break glass sound. Nobody can tell which clip plays without checking the sound manager's load order. Callers should name each sound and music track so that the code reads clearly and a reorder cannot silently play the wrong clip.

In Obstacle, both places where a mirror is hit set mirrorCollided and call gameConfig.jailBreaker.getMjSoundManager().playSound(0). The 0 means nothing on its own. It only works because the glass clip probably sits at that slot in the sound manager's list. The same pattern runs through the coins, powers, player actions, click and background music, with indices 0 through 9. I'm moving all callers to named keys on MJSoundManager, SOUNDKEYS for effects and MUSICKEYS for music. In this file that means importing MJSoundManager and passing SOUNDKEYS.SOUND_GLASS at both mirror sites. Integer constants would be smaller, but a real key type keeps a stray int from compiling.

The collision logic, including setting mirrorCollided even when sound is off, stays as it is. playSound, playMusic, getMusic, pauseMusic, resumeMusic and stopMusic in the manager must accept the keys. Each key must map to the same clip its old index played, and that mapping still needs checking against the manager's loading code. A test should confirm that each key resolves to the expected clip, glass in particular.